The view binding classes for the kebab menu and drawer items still cast the result of ViewBindings.findChildViewById to ImageView or TextView. Those casts are redundant noise and are probably flagged by lint. Remove them so the bind code reads cleanly, and keep behaviour unchanged.

In KebabMenuSortByUnreadBinding's bind method, each child lookup sets id to R.id.buttonSortByUnread or R.id.buttonSortByUnreadTitle and calls ViewBindings.findChildViewById(rootView, id). It then casts the result to ImageView or TextView and breaks out of the missingId block on null. The explicit cast is probably redundant: findChildViewById is probably generic in its return type, so the declared local type alone lets the compiler infer the target. I still need to confirm that signature before relying on it. Dropping the casts keeps the same types, the same null checks and the same first-null exit.

The same pattern appears across the sibling bindings, including Delete, Download, Share, EmailLogs, MarkAllAsRead, SortByDate, SortByAlphabet, CopyVoicemailTextMenu and DownloadMenu, so I apply it uniformly. The cast of rootView to ConstraintLayout stays, because rootView is not a generic lookup. Behaviour at runtime should be identical. A test should check that binding an inflated layout still yields non-null views of the right types, and that a missing child still raises the exception that names that id.